setPrimaryColors on the refresh layout guesses whether each value is a color resource id or a raw color, so the header can end up with the wrong color and no error. It should take color resource ids only, always resolve them to colors, and document this, so callers get one clear contract.

Today setPrimaryColors asks Resources.getResourceTypeName for each value. If the value names a "color" resource, ContextCompat.getColor resolves it. If the lookup throws NotFoundException, or the resource is some other type, the number is used as it is. That guess is fragile. A raw ARGB value whose top byte is 0x7F can probably match a real app resource id and get swapped for that resource's color. A drawable or string id passed by mistake silently becomes a nonsense color. I will keep the header contract as it is: the first color is the background, the second the text. I will drop the guess and resolve every entry with ContextCompat.getColor. Resources and the try/catch go away, and the Javadoc says the values are color resource ids.

Trying to detect raw colors more cleverly would keep the ambiguity, so I will not do that. A non-color or unknown id now throws instead of being ignored. Every caller of setPrimaryColors, and anything passing raw colors through it, still needs a look. A test should pin down two things: color resource ids reach the header as resolved colors, and a bad id fails loudly.